The binding class for the tab 1 layout fragment_document is named PageSettingsBinding, which doesn't match its layout. That makes it hard to find and easy to mistake for something else. It should carry the name data binding conventionally derives from the layout, and every user should follow the rename.

Right now both binder mappers create a PageSettingsBinding for the "layout/fragment_document_0" tag. DocumentFragment casts the base binding to that type in onViewCreated, where it sets the view model and executes pending bindings. It casts again in showCoverColor to reach coverPagePanel.colorView. The LayoutBinderMapper even carries a comment warning that callers must expect this odd type. The name simply doesn't follow from the layout, so I'm renaming the class to FragmentDocumentBinding rather than keeping a mismatched alias.

The rename means moving the class and its two constructors. The import and instantiation in DataBinderMapperImpl have to change, the now-pointless warning comment in LayoutBinderMapper goes, and the javadoc in MultiPanelBinding, DocumentPanelBinding and each panel binding gets updated. In DocumentFragment only the two casts change, and I'll keep the local name pageSettings. Behaviour shouldn't move at all. A test should inflate fragment_document, check that the mapper returns a FragmentDocumentBinding, and check that the cover swatch gets coloured without a ClassCastException.